The special-offer detail screen crashes when the server returns an empty "ds" array for a record, for example when the record was deleted or the lookup returned nothing. Leaving the screen after approving or rejecting can crash in the same way. The screen should tolerate an empty result: skip filling the details, still close normally, and not crash the app.

Right now, the result handler in SpecialOfferInfoActivity parses "ds" into mEntity. It then goes straight to mEntity.get(0) to set tvUserName and the other fields. An empty list therefore throws IndexOutOfBoundsException. upList() does the same thing: it reads mEntity.get(0).getSID() and getSetDate() to build the "com.xc.ecamineno" broadcast. That fails if mEntity is empty, or null because no load ever completed. I'll break out of the handler's case right after parsing when the list is empty, so nothing that indexes element 0 runs.

In upList() I'll wrap the intent construction and sendBroadcast in a null-and-empty check, but keep finish() outside it so the screen always closes. I won't fall back to some SID field the way StockInfoActivity does, because I can't yet tell whether this activity holds one; that needs a look. The other detail activities get the same treatment. While here I'll drop the unused encodeParam helper, then confirm nothing still calls it and whether the URLEncoder and UnsupportedEncodingException imports are now unused. A test should feed an empty "ds" and check there's no crash, then call upList() with null and with empty mEntity and check that finish() happens and no broadcast is sent.